The analytics screen names, event categories, actions and labels, and the log tag, are typed as raw strings wherever they are used. The settings screen alone repeats the same category string in every event call and the same tag in every log call, and the other activities and fragments do the same. One typo or rename silently splits a report or breaks log filtering, and nothing shows where a given name is used. All of these names should be defined once and shared, with no change to what the screens do.

Right now SettingActivity hardcodes its Google Analytics names. onResume sends the screen as "settings". The notification switch sends "ui-action" / "toggle-switch" with either "notification-re-subscribe" or "notification-unsubscribe" depending on isChecked. The legal, contact and more-apps entries send "select-legals", "select-contact" and "select-more-apps" with an empty label. Every Log.v and Log.w call uses the literal "MMTDEALS" as its tag. ContactFormActivity, CardsActivity and CardsFragment follow the same pattern with their own strings, for example "contact-us", "home", "swipe-cards-to-page" and the "deal-%1$s-%2$s" label format.

The problem is duplication, not wrong behaviour. The category "ui-action" appears in nearly every event across several classes, so a change or a typo in one place produces a separate category in the reports and nothing catches it. The tag has the same weakness for anyone filtering logcat. SettingActivity already reads Constants.DEBUG from the util Constants class, so that class is the natural home. I'll add GA_SCREEN_*, GA_CATEGORY_USER_ACTION, GA_ACTION_* and GA_LABEL_* entries plus a TAG there, and reference them at each call site.

I considered private static finals in each activity, but the category and the log tag are shared by every screen, so per-class copies would keep the drift I want to remove. An enum is another option, but sendGAEvent and sendGAScreen take plain strings. String constants fit those signatures without touching DealsApplication. I'll name the settings actions with a SETTINGS prefix (GA_ACTION_SETTINGS_SELECT_LEGALS and the others) so they are easy to find next to the more general actions such as GA_ACTION_TOGGLE_SWITCH.

Some details need care. The empty third argument on the legal, contact and more-apps events carries no meaning, so I leave it as "" rather than invent an empty-label constant. The showApp guard, which checks ourAppsPosition against ourAppsAdapter.getCount(), and the Constants.DEBUG condition on the warning both stay as they are. Only the strings move. The deal label is a format string, so its constant must keep the positional %1$s and %2$s placeholders for String.format in CardsActivity and CardsFragment. While I'm in those files I'll replace a few neighbouring magic values too: the "next" link name, the prefetch offset compared against dealsArray.size(), and the "640x600" picture size. Each of these needs a value that preserves the current behaviour.

Each other class that uses these names needs an import of Constants. ContactFormActivity, CardsActivity and CardsFragment each need one. The remaining files that log with the same tag or send GA events probably follow the same pattern and need a look. The values I give the constants decide what the analytics reports receive. Before treating the new names as authoritative, I need to confirm each one against the literal it replaces, and mark on purpose any case where the name changes. In the same pass I'll fix small nearby issues in ContactFormActivity: the misspelled sendMesssageButton field and redundant findViewById casts. CardsFragment's printDifference will also become getDifference, since it returns values rather than printing them.

A test should fix the string value of every GA constant, so that editing one later is a visible, reviewed change rather than a silent split in the reports. That matters most for the shared user-action category and the two notification labels. A second check should run GA_LABEL_DEAL through String.format with a sample id and title and confirm the result. On the settings screen, if sendGAEvent can be intercepted, toggling the switch both ways should produce the resubscribe and unsubscribe labels under the toggle-switch action.